The child-picker screen and the lesson list call the result of `app.to(...)` through a method named `h`. That name says nothing, and it does not match the `invoke` entry point that the other screen components use. These navigation calls should go through the same clearly named call, so the screen code reads consistently and stays easy to follow.

Today, in `AppScreens`, each "Play"/"Edit" button for a child and each lesson button gets the destination with `app.to((byte) n)` and then calls `.h(...)` with the `EditorKey` or `LessonKey`. The byte chooses the destination: 1 plays, 0 edits, 2 opens a lesson. The new card classes (`ChildCard`, `NumberGateButtons`, `DialogConfirmButton`, `OfflineSpeechNoteCard`) all expose `invoke`. They implement `BiAction`, whose `invoke` takes two arguments, so that is a different interface from whatever `app.to` returns. The one-argument action that `app.to` returns probably needs renaming from `h` to `invoke` to match. These call sites are only the ones in this file. I still need to look at where `to` is declared and whether callers elsewhere use `h`. Renaming is better than adding an `invoke` wrapper, because a wrapper would leave two names for the same thing.

Behaviour should not change. The same byte codes and the same arguments are passed. A test should check that tapping "Play", "Edit" and a lesson button still reaches destinations 1, 0 and 2 with the matching child or lesson.